The mall payment test stops once an order is paid from the wallet. It never checks that the paid order then shows up in the user's order list as paid, or that its detail page shows the right status, item and consignee. Extend the test so this path from payment to order history is covered.

The current test opens the scarf details and commits to PayOrderActivity. It pays from the wallet, then checks the stored order: payMentStatus is 2, the consignee is 王小明 and the scarf stock is 2. It never looks at what the user sees afterwards. The orderBtn on the done screen, MallOrderAllActivity and MallOrderDetailActivity can all break without this test failing. I'll extend the same test rather than write a new one, because the paid order already exists at that point and a separate test would have to rebuild the whole purchase. I'll rename it to say the order is also listed as paid.

After the existing asserts, the test clicks orderBtn and builds the activity that is started next. It waits until the recyclerView shows both 围巾 and 已付款, since the list probably loads asynchronously. It then clicks the first adapter position. That assumes the new order is the only one or comes first, which is probably true in this fixture but still needs a look. On the detail screen it awaits 已付款 in tvStatus, then asserts that tvInfo shows 围巾 and tvName shows 王小明.